The idle-chat timer method is called `isNeedStartTimer`, which reads like a yes/no query even though it actually (re)starts the timer. Rename it across the chat screens so the name says what it does, and make its log lines carry the same name so logs stay easy to search.

The timer method returns early when `needStart` is false. Otherwise it calls `cancelTimer`, which removes any pending `idleTimerRunnable`, and then posts the runnable again with a delay of `activeChatTime * 1000L`. Its name, `isNeedStartTimer`, suggests a boolean check, and every caller in the chat fragment and the home activity calls it for its side effect. I am renaming it to `startTimerIfNeeded` throughout. Both log messages in this activity, "重新开始计时" and "取消计时", use the old method name as their prefix, so a search for the new name would miss them. I am updating both prefixes and leaving the Chinese text as it is. `cancelTimer` keeps the timer method's prefix because it logs on that method's behalf.

The behaviour stays the same. The early return, the cancel-before-post that keeps at most one runnable queued, and the seconds-to-milliseconds delay are all unchanged. I still need to check whether this activity's own method declaration and its callers use the old name, and whether any other files or reflection-style lookups refer to it. A test only needs to confirm that the timer still queues a single runnable at the same delay and that both log lines now start with the new prefix.